The lifecycle observer that the home banner component registers does not forward its callbacks to DefaultLifecycleObserver's own defaults. Every callback (onCreate, onDestroy, onPause, onResume, onStart, onStop) calls an unrelated static helper on androidx.compose.runtime.internal.ComposableLambda, a Compose runtime internal that has nothing to do with lifecycle handling. Each callback should instead defer to the interface's default behavior, so the component no longer relies on a Compose internal and reads as ordinary lifecycle code. The banner's auto-scroll pause/resume behavior must stay exactly as it is.

Today the anonymous DefaultLifecycleObserver in ValmeDexHomeBanner overrides all six callbacks. Each one calls a single-letter static method on androidx.compose.runtime.internal.ComposableLambda, passing this and the owner, with a through f mapped in order to onCreate, onDestroy, onPause, onResume, onStart and onStop. onPause and onResume also check the owner for null, read mBannerView, throw an uninitialized-property exception if it is null, and then drive the banner's auto-scroll. The intent of those helper calls is plainly "do the default", but they route through an unrelated Compose internal with unclear names. That is fragile and misleading.

I want each call to be DefaultLifecycleObserver.super.onX(lifecycleOwner). Since Java 8, an inner class can call an interface's default method this way, and those defaults are probably no-ops. I don't want to just delete the overrides that only forward. Keeping the same six-method shape matches the sibling observers in ValmeDexTaskRequestTipDialog, ValmeDexMyPageLifecycleObserver and CreatingInfoComponent, which are getting the same treatment, and it keeps every edit a one-line swap. The MyPage observer's class comment also needs updating so it says the callbacks forward to the interface defaults. Ordering inside onPause and onResume stays the same: the null check first, then the default call, then the banner logic.

Edge cases are minimal. The super call runs before mBannerView is touched, just as the helper did, so the uninitialized-property path behaves the same. After this, it is worth checking whether anything else still references the ComposableLambda helpers. A test should drive a LifecycleRegistry through create, start, resume, pause, stop and destroy. It should assert that the banner's auto-scroll stops on pause and restarts on resume, and that no other callback throws or has side effects.